Nearly every screen in the app repeats the same lock-handling boilerplate. Each one overrides onResume to show the lock popup with its own dialog action, and overrides onPause to tell the lock logic the app was paused. DelhiJodiMarkets, language, howot, chart_menu, rate, GameSelection, charts and others all copy it by hand. That makes it easy to forget or get wrong on a new screen. The lock behaviour should live in one place, and each screen should supply only what differs: its popup's button action.

Right now DelhiJodiMarkets extends AppCompatActivity directly. In onResume it calls LockPopup.show(this, d -> new DialogActionListener(this, d, 0)), and in onPause it calls LockApplication.onAppPaused(). The other screens have the same pair of overrides. Only the listener factory differs: DialogActionListener with codes 9, 8, 5 or 10, BetConfirmListener(this, 5, d) in GameSelection, and DialogActionListener2 in charts. The duplication is the problem, since the per-screen part is a single lambda from AlertDialog to View.OnClickListener.

I'll give these screens a common base activity, LockedScreen, that extends AppCompatActivity. It owns onResume and onPause and asks the subclass for the popup's listener through an abstract lockNotice() returning Function<AlertDialog, View.OnClickListener>. A template method fits better than a static helper each screen still calls, because the helper would keep the two overrides and the risk of forgetting one. Moving to LockedScreen also drops the AppCompatActivity, LockApplication and LockPopup imports here and adds AlertDialog, View and java.util.function.Function. Function needs API 24 or desugaring, so minSdk still needs a look.

The base must call super.onResume and super.onPause in the same order as before, showing the popup after super.onResume and reporting the pause after super.onPause. Screens that override onResume for other reasons must keep calling super. A test should check that resuming each converted screen shows the lock popup with the same listener type and code as before, and that pausing still reaches LockApplication.onAppPaused.